In the exercise search screen, the LiveData observers for toasts, refresh, search results and history are tied to the fragment, not to its view. When the view is destroyed and recreated (for example after back navigation), old observers pile up. Callbacks then fire more than once or touch views that no longer exist. Each observer should live and die with the current view.

SearchExerciseFragment observes viewModel.toast, refresh, searchResult and historyResult using `this` as the LifecycleOwner. The callbacks touch views such as topSearchView, rv_search_exercise and tv_recently_search_label. The fragment's lifecycle outlasts its view. This setup code probably runs each time the view is created, since it sits next to initAdapter(). If so, every view recreation adds another observer while the earlier ones stay active until the fragment itself is destroyed. The result is duplicate toasts, duplicate history reloads, and writes to views or adapters from a destroyed view.

The standard fix is to pass viewLifecycleOwner for all four observers. LiveData then removes them when the view is torn down. On recreation it re-delivers the latest value to the new observer, which rebuilds the view state.

I still need to check that this code runs after onCreateView. If viewLifecycleOwner is accessed too early, it throws.

A test should recreate the view and then confirm that a single emission triggers each callback exactly once.